The chapter-range formatter used for order and download requests now returns a list of range strings instead of one string. Because of that, the order presenter no longer compiles. Ordering chapters and downloading ordered chapters should send the chapter indexes in that list form again, so that purchases and downloads keep working.

Both request builders in OrderPresenter take the result of DeviceUtils.formatNumberRanges, store it in a String local, and put it into the request map under "chapterIndexes". Since the formatter now yields a List<String>, those assignments fail to compile. I could join the list back into one string. That would undo the reason the formatter changed and would probably send a shape the request handling no longer expects. So I'm typing the locals as List<String> and putting the list into the map unchanged. In downloadOrderChapters I'm also declaring the map as a HashMap rather than a Map. Whatever receives it later in that method, probably the ChapterCache handoff for single-chapter downloads or the request call, likely wants the concrete type; I still need to confirm which call needs it.

The autoBuy handling and the single-chapter cache path stay as they are. Any other caller of formatNumberRanges still needs a look, since each one will break the same way. A test should check that the "chapterIndexes" entry is the formatter's list exactly as returned, for single, contiguous and scattered indexes, and for an empty array.